The view-binding class for a status card is called CardBinding and sits in a generic package, so nothing ties it to the list_text_style layout it wraps. It should carry a name and package that match that layout, so readers can find which layout a holder or listener expects.

Today GenericClickListener's fallback branch, the one that is neither type 0 nor type 1, casts its target to CardBinding. It then reads likeText and likeIcon to flip the like state. ImageHolder stores a CardBinding, and MediaAdapter builds one from the views of the inflated list_text_style card. The class's own comment already says it is the list_text_style card's views. The name CardBinding hides that, and the databinding package reads like a generated one. I am renaming it to ListTextStyleBinding in a bindings package and leaving its fields and constructor order unchanged.

Because the old CardBinding name goes away, every user has to move together. That means the import and the class Javadoc here, plus ImageHolder, MediaAdapter, and whatever else in the project still imports the old name, which I should search for. A cast that is missed would fail at compile time, since CardBinding would no longer exist. A test should build an ImageHolder, click the like button, and check that the label and icon toggle without any cast error.